The category filter chips on the business-message notifications screen (credit, usage, modification, alert, order, news) get their labels from a static lookup in IconResources that does not use the current context. The labels can therefore differ from how the same categories are named elsewhere in the app, and may not follow the active locale. Each chip should show the app's shared, context-resolved display text for its category. The screen must also keep building after the shared five-value holder's fields and the view model's state flow are renamed across the project. Nothing else on the screen should change.

Today the controller sets each chip's text with IconResources.getLabel(BusinessMessageCategory.X) and then attaches a ChipClickListener with a fixed index from 0 to 5. That label is looked up by category alone, with no Context. The app has a Context-aware way to turn a BusinessMessageCategory into text, in app.display.CategoryTextKt. That is probably what list rows and other screens use, and it lets resources resolve for the current configuration. Two sources for one label is the root of the mismatch, so the chips should call toDisplayText(category, activity) and the getLabel lookup should no longer feed them.

I keep the fix narrow. I could change getLabel itself, but other callers may depend on what it returns now, and it has no Context to resolve resources with. Calling the category text helper directly at each chip keeps one source of truth for category names and leaves IconResources alone. I use the fully qualified name in the six calls rather than juggling imports in this file. I pass activity because that is the Context already in scope in this setup code. I still need to check that it is non-null whenever this setup runs, which it probably is because the views are being configured.

The comment above the chips matters. The index given to each ChipClickListener has to match the switch inside the listener, or tapping a chip toggles the wrong category. I change only the setText argument on each line and leave every setOnClickListener exactly as it is: credit 0, usage 1, modification 2, alert 3, order 4, news 5. Each chip's label must name the same category it already names, so the text and the toggle stay paired.

The shared holder's fields are being renamed from first through fifth to primary through quinary, so this file has to follow. Here the holder is a plain positional tuple, so I map each slot to its counterpart and do not reorder anything. The dispatcher stays in the fourth slot (now quaternary), the subscriber context in the first (primary), the push controller in the second (secondary), the notifications checker in the third (tertiary) and analytics in the fifth (quinary). The settings fragment reads the same holder type with a different slot layout, dispatcher first and ApiConfig last. That confirms each call site keeps its own order and the rename must stay purely positional. The casts and the TordaTraViewModel constructor arguments stay the same, as does the initial CategoryFilterState with no filters and an uninitialized state.

The view model's filter state flow is also being renamed from filterStateFlow to state. In onConfirmed I read the current CategoryFilterState through the new name and keep the rest as it is. The step is launched only when activationSignal is not NoActivation.INSTANCE, with the same MultiStepSuspendLambda on the view model's scope. Other readers of that flow across the project need the same rename. The BusinessMessageLoader now passes a BusinessMessageMapper where it used a RowMapper, which is part of the same wider cleanup and does not touch this screen.

A test should check that each of the six chips shows exactly the category display text for its category under a given Context, including a non-default locale if resources allow it. It should also check that clicking each chip still toggles the category with the matching index. A second check should confirm that the view model built here gets the dispatcher, context, push controller, notifications checker and analytics from their correct holder slots. Finally, onConfirmed should launch work only when the activation signal is not NoActivation.